In the activity sign-up participant list, rows sometimes show the wrong data after scrolling. A participant with no recorded gender (neither "F" nor "M") shows the gender badge of whichever person's row was reused. Avatars can also flicker or land on the wrong person, because a slow image download finishes after the row has been reused for someone else. Each row should show only its own participant's gender badge and avatar.

Right now `getView` in this adapter reuses `viewHolder` rows. It only writes `tv_gender` when `item.sex` is "F" (red shape, female text) or "M" (blue shape, "♂ 男"). For any other value, the comment says the badge is left as it was, so a recycled view keeps the previous participant's badge. I'll add an else branch that clears the background resource with 0 and sets empty text. That way every bind fully decides the badge. I'm not hiding the view, because changing visibility would mean restoring it in the other two branches too, and empty text and no background is enough.

The avatar problem is a race in `loadIcon`. The URL is stored as the ImageView's tag, but the `imageLoaded` callback sets the drawable unconditionally whenever it isn't null. If the row has been rebound by then, the old image overwrites the new one. I'll make `url` final and apply the drawable only if `url.equals(ivIcon.getTag())`. When `iconID` is 0, the tag also has to be cleared. Otherwise a pending callback for the earlier URL would still match and replace the default icon. The synchronous cached path and the default fallback stay as they are.

Tests should check three things. A row first bound to "F" or "M" and then to a null or other sex ends with no badge and no text. A callback for a stale URL does not change the view. A row rebound to `iconID` 0 keeps `sns_default_icon_70` even if an earlier load completes.